Several test doc comments start with short tags such as "A5:", "P9:" and "T2:". These come from some outside scheme and mean nothing to someone reading the tests. They add noise and will go stale. Each comment should simply describe the behavior the test checks, with the tag gone.

In UserCenterMoreTest, the Javadoc on unbindWechatFromMoreScreen and on the privacy notice/policy test both start with "A5:". Other test classes have the same kind of lead-in: "P9:" on the multi-patient chat-history messaging test, and "T2:" on the topic praise/reward test. None of the comments explains what these codes refer to. A reader can't resolve them, and nothing in the tests depends on them. So the cleanest fix is to remove the prefix and capitalize the first word of the sentence that follows. I don't want to replace the codes with a legend or a different tagging scheme.

Only the comment text changes. Test method names, assertions and other wording stay as they are, so behavior is unaffected and no new test is needed. Other test files probably carry similar prefixes, so I still need to search the test sources for the leftover ones and treat them all the same way, keeping each description intact.